The nearby market list page can crash when a page request comes back with no page object and no records known yet. Paging is also wrong: the page-number bound treats the page size as if it were the number of pages, so "next page" stops too early or goes too far depending on the data. The list should page through exactly the available records and never crash on an empty response.

In the result handler, the first test sends handler message 2 only when the page is null or empty and totalCount is non-zero. If tPage is null while totalCount is 0, control falls into the else branch, which reads tPage.pageNo directly and throws. I will guard that read with a tPage null check. That keeps the existing rule: paging numbers only change when a page arrives with both pageNo and pageSize non-empty; otherwise the previous values stay. A separate early return would also work, but the null check is the smallest fix and keeps the branch's current meaning.

The paging method bounds pageNo with pageNo <= pageSize. But pageSize is rows per page, not a page count. The correct test is that the rows before the requested page, (pageNo - 1) * pageSize, stay below totalCount. With pageSize 10 and totalCount 25, pages 1 to 3 pass and page 4 fails. pageNo 0 still fails the lower bound. One thing needs a look: if totalCount starts at 0 before the first response, the new bound would block the first request, so I must check how the first load runs. Tests should pin down the null page with totalCount 0, and the last valid page and the first invalid one.